The view-state classes that use delegated bindable properties build their KProperty arrays through a Reflection helper imported from an unclear `unnamed` package and call a method named `k`. They should use Kotlin's own runtime reflection factory so the property metadata is built the standard way, keeping these classes consistent with the Kotlin runtime.

Right now FileActionActivityVo fills its static delegatedProperties array by passing a MutablePropertyReference1Impl for isShowOptionsBar (signature "isShowOptionsBar()Z") to Reflection.k, where Reflection comes from `unnamed`. What that helper does is unclear. The Kotlin runtime already has kotlin.jvm.internal.Reflection, and its mutableProperty1 is the entry point for turning a MutablePropertyReference1Impl into a KMutableProperty1. So I swap the import and call mutableProperty1. I don't want to reimplement the wrapper locally, because the standard factory also works when full kotlin-reflect is on the classpath. The property name, signature string and flags stay exactly as they are, so index 0 still refers to the same property.

The same swap is needed in every sibling VO with this pattern: RatioItemVo, HeaderVo, SharingInfoVo, ConnectWithInstagramVo (two entries), ContactSyncStatus, and the others. After that I should check whether anything still imports `unnamed.Reflection`. A test should pin down that each array entry reports the expected property name and that the getter and setter still round-trip through the delegate.